When password recovery gets an HTTP error whose body is not JSON, such as a page returned by a gateway, parsing the error fails and the normal error handling is skipped. The user should get the usual fallback error and be able to retry.

In `PasswordRecoverPresenter`, any `HttpException` body goes straight into `Gson().fromJson` as an `ApiError`. A null body gives null, and the code then falls through to `showEmailError` as intended. A body that is not JSON makes Gson throw instead, probably a `JsonSyntaxException`, which is a `JsonParseException`. That throw happens inside the Rx error callback, so it likely escapes as an unhandled error instead of reaching any view method.

I'll wrap the parse in a try that catches `JsonParseException` and yields null, so a bad body joins the existing null path. Catching only that type keeps other failures visible. `LoginCorporatePresenter` has the same 400-body parse and needs the same guard. `AccountJobsTest` should make the gateway fail once during recovery, wait for the generic error on screen, then confirm that a retry still reaches the e-mail notice dialog.